The retry limit on saving settings is shared by every save on a repository instance. Once three bad-request retries have been used up, later saveSettings calls never retry. Each save, together with its own retries, should get a fresh limit of three.

Today, when a save fails with ErrorCode.BAD_REQUEST, saveSettings checks retryCount < 3, increments it, calls updateLiveness(false) to refetch the config for its current version, and retries. The counter is an instance field that is only ever incremented, so it never goes back down. After three retries spread over any number of earlier saves, every later bad request returns the original failure straight away. The cause is that nothing resets the counter when a save finishes.

I keep the field rather than passing a count through the recursive call, because the retries already go through the same saveSettings path. Instead I reset retryCount to 0 at every exit. The final return covers success, non-bad-request errors and used-up retries. The Failure branch after the liveness refetch needs its own reset. Nested retries also reach the final return. If they reset the counter inside the recursion, that is harmless, because the outer call returns right after. I also update the comment describing the limit.

A test should check that after one save uses up its three retries, a new save that hits a bad request retries again. It should also check that a failed liveness refetch leaves the counter at zero.